The party room never shows its banners. The server returns a banner list for each room, but nothing in the room screen requests it or puts it on screen. Users in a room should see the room's banners, and tapping one should open wherever its skip type and skip URI point, for example a web page. Separately, the flow-light SVGA animation needs its finish handling hooked up on the room's SVGA view.

Right now `PartyRoomFragment.initObserve` is empty. `initRequestData` only refreshes the mic list and mic state, so the view model's `banners` data is never fetched and never observed. `RoomBannerJob` already exists to fetch room banners into the view model. `BannerClickHandler` already routes a tap by skipType and skipUri, but it only accepts a `HomeFragment`. I'm widening it to accept any `Fragment` so the room can reuse the same routing rather than carry its own copy. The job now builds its request with a `fetchRoomBanner` lambda typed to `List<BannerInfo>`, and I'll launch it from `initRequestData` on `viewModel.viewModelScope` with `Dispatchers.IO`. The job's own comment says a failed request posts null, so the observer must accept null. It should also leave the banner view alone when the list is null or empty, and only set a `BannerAdapter` on `bannerView` when there is something to show.

In the same place, I'm converting `SvgaLifecycleCallback` from the generic lifecycle interface to an `SVGACallback` whose `onFinished` does the work, and assigning it as `svgaView.callback` in view setup. The test should serve one banner with skipType 1 and a web URL, enter the room, and wait for the banner view pager to have children. Tapping the first child should start `WebActivity` with that URL as the `url` extra.